The palette class behind the default "Asao" theme is called ThemeColors4. That name says nothing about which theme it belongs to, while the sibling palettes such as DeathThemeColors are named after their theme. Rename it so the code reads consistently, with no change in colours or behaviour.

In OlaChatMidlet the startup code first sets Theme.getInstance().palette to a new ThemeColors4 as the default. It then reads Credentials.getThemeName() and branches on the name. The "Asao" branch assigns ThemeColors4 again. ThemeSelectScreen does the same when the list selection equals "Asao". ThemeColors4 extends AsaoTheme and implements ThemeColors, returning fixed weak, medium and strong colours. The number in its name is unclear, and the "Death" branch uses DeathThemeColors, so I want to rename the class to AsaoThemeColors to match.

This is a pure rename. I move the class file and update both assignments here, the one in ThemeSelectScreen, and the AsaoTheme javadoc that mentions the old name. I should also search the whole project for any other ThemeColors4 references. The default-then-override order stays as it is, so an unknown theme name still falls back to the Asao palette. A test only needs to check that the "Asao" name and an unknown name both give a palette with the same strength colours as before, for example getWeakColor returning 0x62720b.